The background task that uploads pending crash reports borrows its JSON parser from the crash reporter. That couples the upload code to the crash-reporting component just to get a shared Gson. Crash report files should be parsed with the project's shared JSON configuration, independent of the reporter.

Right now AppTaskLambda reads each pending crash file as UTF-8 text and parses it into a CrashReportRequest with CrashReporter.gson. It then calls apiService.submitCrashReport. A file is deleted only after a successful submit, so failed reports are retried. The only reason this class imports app.crash.CrashReporter is to reach that Gson instance. I want the parser to come from a shared serialization place, JsonFormats, so that task code stops depending on the reporter.

The swap has to keep parsing identical. The Gson in JsonFormats must carry the same settings the reporter's instance had, such as field naming and any type adapters. Otherwise files already written to disk could fail to parse and stay queued forever. CrashReporter probably should write its files with the same shared instance, and any other users of CrashReporter.gson need a look. A test should round-trip a CrashReportRequest through the reporter's writer and this reader and check that the fields match.